The second-layer presenter no longer fits the reworked consent view contract and settings view, which now use getter-style methods and renamed members. It must keep behaving the same: title from the secondary link, description from the primary link, visibility following the expanded state, and display and expand calls forwarded.

Today the presenter overrides `title`, `description` and `isVisible` as Kotlin properties. It reads visibility from `consentService.isLoading`, which in the settings view really returns `secondLayer`. It forwards `display` to `consentService.display`. The settings view now exposes `isExpanded()` and `applyTheme(...)`, and `applyTheme` matches what the `consent.ui` second-layer presenter already calls. So I switch the overrides to `getTitle()`, `getDescription()` and `isVisible()`, point visibility at `isExpanded()`, and route `display` through `applyTheme`. I keep the null-safe reads of `secondaryLink?.text` and `primaryLink?.text`, so a missing link still gives null.

I also rename the lazy list to `buttonRows`, since it holds button rows, not generic items. It stays lazy, so the title is still read only once, on first access. The lazy block still checks `title != null`, so I need to confirm that reference still resolves against the function form. Tests should check that `getTitle` and `getDescription` return null when the links are absent, and that `isVisible` tracks `setExpanded`. They should also check that `getItems` returns the same instance across calls and that `display` passes its callback through unchanged.